The generated message classes, including WeightedElementsExtension and its sibling extension messages, are full of explicit casts on the results of their own factory and parse helpers. Examples are casts to WeightedElementsExtension$Builder on createBuilder and to WeightedElementsExtension on parseFrom and parseDelimitedFrom. The merge helpers for nested TextWithColor fields also carry casts on buildPartial. These casts are noise: they make the classes harder to read and review and hide the real types. The static helpers should return the correct types directly, with the public signatures and behavior left exactly as they are.

Today every static entry point on WeightedElementsExtension wraps its result in a cast. Both newBuilder overloads cast DEFAULT_INSTANCE.createBuilder to WeightedElementsExtension$Builder. The two parseDelimitedFrom overloads and all the parseFrom overloads cast their results to WeightedElementsExtension. These cover ByteSource, ColorValue, InputStream, ByteBuffer and byte[], each with and without RegistryOptions. The rating merge path builds a new value with TextWithColor.newBuilder(this.rating_).mergeFrom(value).buildPartial(). It casts the builder to TextWithColor$Builder partway through and casts the result to TextWithColor at the end.

Those casts exist because the helpers they wrap are typed too loosely, or at least are being treated that way. The base class ClientMessage is parameterized with the message type and, probably, its builder type. So the inherited static parseFrom and parseDelimitedFrom helpers and the instance createBuilder can infer the concrete type from DEFAULT_INSTANCE. The TextWithColor builder chain can likewise carry its concrete types through mergeFrom and buildPartial. When the generics line up, the compiler already knows the return type and the cast adds nothing. I still need to confirm that ClientMessage's signatures really do return the parameterized types. If any of them returns a raw base type, dropping the cast turns into a compile error rather than a silent change.

I want to drop the casts rather than add intermediate typed locals or wrapper methods. Locals or wrappers would keep the same noise in another form. The sibling classes are being cleaned up the same way: DateAndTimeExtension, GoalProgressExtension and ShortTextExtension. Their merge helpers for TextWithColor and CustomBulbIcon lose the same casts. Their static newBuilder and parse helpers do too, whether they call through GeneratedMessageLite or through the inherited statics. Keeping WeightedElementsExtension in step with them matters more than any local cleverness.

The rating merge needs a careful read. The branch structure stays as it is. If rating_ is null or the default instance, the value is stored as is; otherwise the builder merge runs. Then bitField0_ is OR'd with 1. Only the expression inside the else branch loses its casts. parseDelimitedFrom keeps its throws ProtoException clause. parser() and the method signatures are untouched, so callers see no difference. Removing a checked cast could in principle move a ClassCastException from inside the method out to the caller. With correctly parameterized generics that cannot happen, because the erased call sites still insert the same checkcast.

Other files need the same treatment. I have the extensions above in hand, and further generated message classes in the project probably share the pattern. I should compile the whole module after the edits so that any helper whose generic return type is not what I assume shows up immediately.

For testing, no behavior should change, so the existing tests are the main safety net. A round-trip test is worth pinning down. It should build a WeightedElementsExtension with a rating, serialize it, and parse it back through the byte[], ByteBuffer and InputStream overloads, checking equality. A second case should merge a rating into an existing non-default rating and check the merged fields and that bit 1 of bitField0_ is set. A third should merge into an unset rating and check the value is stored directly.